The login screen's animations are missing. The brand wordmark should scale with its animated value on both axes. Moving between login steps should crossfade the old step into the new one. The sign-in form's title should also crossfade when it changes. Without these, those parts of the login UI cannot run as intended.

The file already holds small callback classes for the login UI. `AnimateAfterLine`, for example, animates `progress` to 1f. Three pieces are still missing: the wordmark's layer block, the login steps' `transitionSpec`, and the title's `transitionSpec`. I follow the existing pattern: small classes that take a `kind` byte and implement `ba2`. The layer block reads `scale.value` as a Float and applies it to both `setScaleX` and `setScaleY`, so the header scales uniformly. The two transitions build the same `b41` from `mv1.c(null, 1)`, `mv1.d(null, 1)`, 0f and `ej6(nd.T)`. My reading that these two calls are the fade in and fade out is an inference and still needs a check.

The title transition also implements `Callback`. Its no-argument `invoke` delegates to `invoke(null)`, probably because one call site calls it without a scope. The casts are unchecked, so a non-Float scale or a layer that is not an `AnimatedValue` would throw. Alongside this, `RowAlignLambda` becomes non-final so the banner row can use a `HorizontalAlignmentAdapter` subclass. Tests should check three things: both scale axes get the same value, the two transitions produce an equivalent spec, and the no-argument invoke matches `invoke(null)`.